In the device status record service, the report that builds online, offline and all-line status counts passes bare integers (1, 0, 2) to say which state each series stands for. Other services in the module are being cleaned up the same way, replacing literal index names and device type codes with named values. This method should say what each number means, so readers don't have to guess that 2 means "all" and so the codes can't drift from the ones used elsewhere. The output must stay exactly the same.

Right now getDeviceStatusRecordList makes three queries through getDeviceStatusRecordCountByOnlineAndRecordTime: one with online flag 1, one with 0, and one with null for all states. It then passes each result to createMap with a tag of 1, 0 or 2. The query argument and the createMap tag share the same 1 and 0 for online and offline. The all-line case is different: it queries with null but tags with 2. That mismatch is easy to misread when the values are bare numbers. The sibling services are switching from "device-video-record" to VideoRecord.INDEX and from type codes 1/2 to GetNvrChildInfoItemFeignVo.TYPE_NVR and TYPE_WG. This file should get the same treatment.

I'll use the class's ON_LINE, OFF_LINE and ALL_LINE names for these values, which probably means declaring them on the class if they don't exist yet. Each must equal the literal it replaces: 1, 0 and 2. The all-line query keeps null, because null is the "no filter" signal to the query method, not a status code. Using ALL_LINE there would change the query itself. It's worth checking whether createMap or anything downstream compares the tag against its own literals. If so, those comparisons should use the same names so nothing goes out of sync. The types need a look too: if the query parameter is Integer and createMap takes an int, the constants must fit both.

This is a pure rename, so a test should pin down that the online, offline and all-line entries keep the same tag values and order in the returned data for a fixed set of records. It should also check that the all-line query still runs with no online filter.